On the V15 device screen, opening the unbind dialog wipes the saved binding (the stored mac and v_name2 among all default preferences) the moment the dialog appears. Tapping cancel still leaves the band unbound, and the T9 screen behaves the same way. The binding should be cleared only when the user confirms the unbind. Also, when the V15 screen asks for location and storage permissions before scanning, granting them does not get the scan going. The screen should also be able to open in a given state passed by whoever creates it, and should still show rl1 when none is given.

Right now the V15 fragment shows the disconnect dialog and then, on the next statement, clears the default SharedPreferences. So the clear runs as soon as the dialog is up, whatever the user picks. The fix is to move the clear into the positive button's handler, next to setting flag 4 and before disConnect(), so that cancel leaves everything alone. T9DeviceFragment has the same pattern after its dialog's show(), so I move its clear into the confirm handler too, before SNBLEManager's disconnect().

The permission request goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to this fragment. Any scan-after-grant logic in the fragment's onRequestPermissionsResult probably never runs; I still need to check that the handler exists and starts the scan. Calling the fragment's own requestPermissions sends the result back here. Forwarding the result from the activity would also work, but it ties the activity to this screen for no gain.

For the initial state, onCreateView reads the "state" argument when arguments exist. getInt returns 0 for a missing key, so callers that pass no state keep state 0 and the default branch that shows rl1. The shared-flag check comes after the argument read, so flag 3 still forces state 3.

The tests should cover these cases:
- Cancelling the unbind dialog on both T9 and V15 keeps the stored mac, and on T9 also keeps the connection.
- Confirming still unbinds.
- With WRITE_EXTERNAL_STORAGE denied, the V15 scan waits for permission and starts once the user grants it.
- The Bluetooth-off toast still appears.